When the app detects maintenance mode from the config during the Get Started flow, it is supposed to clear the existing activity stack and show only the maintenance screen. That launch should reliably clear the back stack, so users can't navigate back into the app while it is under maintenance.

In GetStartedActivity, when ConfigParser.checkForMaintainanceMode(s) returns true, I build an intent for MaintainenceActivity. I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK on it, start it, and call finish(). The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented to apply only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, so earlier activities can stay underneath the maintenance screen and the user can press back into them. finish() only removes this one activity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I could instead finish the other activities by hand or use finishAffinity(), but the flag pair is the standard way to do this, and it matches what the code is already trying to do. CLEAR_TOP can stay. A test should check that pressing back from the maintenance screen leaves the app and does not return to earlier screens. Other places in the app that launch MaintainenceActivity may have the same problem and probably need a look.